The localized error messages for API error codes live in CodeEncoder, mixed in with unrelated encoder code. That makes them hard to find and maintain. They should have their own clearly named home, and every screen that reports API errors should use it, without changing any text the user sees.

In ReturnTicketsJob, when response.errors is non-empty, the code takes the first error's errorCode (possibly null) and passes it to CodeEncoder.getErrorMessage with the activity. It puts the result in viewModel.dialogMessage and sets showDialog to true. The lookup works, but CodeEncoder is the wrong place for it. The per-language message builders (Catalan, Spanish, English fallback via LocaleHelper.currentLanguage) belong in a dedicated class. I'm moving them to a new ErrorMessages class in app.encoder that keeps the same getErrorMessage(context, code) signature.

Because the signature stays the same, each caller only changes its import and call target. That means this job plus the assign, events-load, recover, accept/reject and transfer loaders. I'm not adding a wrapper in CodeEncoder that forwards to the new class; I'm pointing callers straight at the new one. Whether CodeEncoder itself keeps its copies still needs a check. A test should confirm that ErrorMessages returns identical strings per language for known codes, and that a null code gives the same result as before, since the first error's code may be null.